The emote details screen crashes in two ways. First, tapping "Activate Now" during the first second, before the activation dialog exists, throws. Second, when the activity is recreated after process death, the static emoteKey is gone and onCreate fails at substring. An early tap should simply do nothing, and the screen should come back showing the same emote.

Right now DetailsActivity posts a Handler runnable that builds activateDialog one second after onCreate. The click handler calls activateDialog.show() whenever the label reads "Activate Now", so a tap inside that second dereferences null. Separately, emoteKey is a public static that the launcher sets before starting the activity, and onCreate calls substring on it. Static fields don't survive process death. When Android restores the activity from a saved bundle, the key is null and onCreate throws.

I'll guard the show() call with a null check rather than building the dialog eagerly. The delayed construction is existing behaviour I don't want to reshape here. For the key, I'll write it into the bundle in onSaveInstanceState and read it back at the start of onCreate when savedInstanceState is non-null, before anything touches it. Passing the key as an Intent extra would be cleaner, but every caller assigns the static, so the bundle keeps the change local. The comments describing the early-tap and null-key behaviour need updating too. FavouriteDetailsActivity has the identical pattern and gets the same treatment.

Tests should tap activate before idling and assert no dialog appears. They should also save state from one instance, null the static, restore a new instance from the bundle, and check that the video URI matches the expected emote.